Our classes log through an opaque logging type and factory whose names (`z20.b`, `z20.d.l`) say nothing about what they are. Switch the loggers in PaiementTierOptionAchatItem and the other affected classes to the standard SLF4J API. That makes the code readable and lets logging be configured through SLF4J.

Right now PaiementTierOptionAchatItem imports `z20.b` and `z20.d` and builds its companion `LOG` with `d.l(PaiementTierOptionAchatItem::class.java)`, typed as `b`. The names give no hint that this is a logger. Many other classes use the same pattern, in both Kotlin companion objects and Java static fields: ScreenViewModel, DashboardFragment, BaseWebFragment, UserJsonMapper and more. The names are unclear, and it is probably an SLF4J-like facade with the familiar shape of a logger type plus a class-keyed factory. So I am moving to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` everywhere. A partial switch would leave two logging styles side by side.

In this file I swap the two imports and the declaration. Some other files use fully qualified names inline, and I match whatever each file does. This only holds up if every existing `LOG` call uses a method that exists on `Logger` under the same signature, so each call site needs a check. The SLF4J dependency also has to be on the classpath in every module. A compile of all affected modules is the real test. A quick logging check can confirm messages still show up under the class name.